The call-end presenter's update handler is declared to return a state paired with an action typed as Any. It should use the same presenter action type as the other presenters, so that its state machine wiring type-checks consistently with the typed state machine API.

Right now processUpdateEvents in GuestStarCallEndPresenter returns StateAndAction<State, Any>. The body just hands back state.noAction(), because Event is a sealed class with no subclasses, so no update can reach it. Other presenters are also being tightened. HypeTrainRewardsPresenter and StoriesTheatreStoryPagerPresenter now name StateMachine<State, Event, Action> explicitly, and TurboSubscriptionPresenter annotates a StateAndAction<State, Action>. So the action slot should probably be a PresenterAction subtype rather than Any. With Any here, this handler likely no longer fits whatever the state machine expects.

The smallest fix is to change the return type to StateAndAction<State, PresenterAction> and import PresenterAction. I'm not adding a dedicated empty Action sealed class, because this presenter never emits an action. The noAction() body stays exactly as it is. I still need to check that noAction() infers PresenterAction, and that the registering call site accepts this type. The check for this is that the module compiles. There is no runtime behaviour to test, since no event can ever arrive.